The ad loading threads read AdManager state through names that say little or mislead. There is a vague status flag for "the SDK is ready", a counter named as a temporary index, and a delay field named for interstitials that actually limits how long the loading view may stay up. Around them sit throwaway local names and redundant constructor boilerplate. I want these fields and locals to say what they mean, so that whoever maintains the loader threads can follow them without reverse-reading every use. Behaviour must stay the same.

RewardLoadThread loops forever, sleeping 2000 ms per pass. When isNetworkConnected() is nonzero and manager.statusFlag is set, it walks rewardIdByKey. For every id that canFetchReward accepts, it posts a LoadVideoTask to the UI thread and bumps rewardIndexTemp, which it resets to zero before the walk, only in passes where that check holds. It then hides the loading view once loadingStartTime is positive and the elapsed time exceeds interstitialDelayMs. None of these names matches the real role. statusFlag gates loading on SDK readiness, rewardIndexTemp counts loads queued in this pass, and interstitialDelayMs is a loading-view timeout shared by the reward threads as well.

I am renaming the fields in AdManager to sdkReady, rewardLoadsQueued and loadingViewTimeoutMs rather than adding comments, because the comments already had to explain the bad names. Since these are package-private fields, every reader has to move with them. That means InterstitialLoadThread and GroupRewardLoadThread, plus the rewardGroupKeys/rewardGroupRetry and similar renames there. I also need to look over the rest of the package for any other uses. Locally I am renaming next to entry and iE to e, and dropping the explicit super() call, which the compiler inserts anyway.

Nothing is meant to change at runtime. The conditions, the per-pass reset, the 2000 ms sleep and the 3000 ms default stay as they are. A test should check that loads are queued only when the network is up and sdkReady is true, that the queued count reflects only the current pass, and that hideLoadingView fires only past loadingViewTimeoutMs. Mostly the proof is that the package compiles with no stale references left.